The navigation map fragment is hard to read and maintain because so much of it is unclear. Its lifecycle overrides carry short names like o(), p(), r_() and D_(). It reaches framework state through fields such as F, J and S. Its Rx callbacks point at numbered lambda holder classes, and presenter and use-case members have vague names like relay, source and selection. Nobody can tell at a glance which lifecycle step does what, or what each stream means. I want the fragment to read in standard Fragment lifecycle and framework terms, with meaningful names for every collaborator. Its behaviour should stay the same.

Today the fragment wraps the map view in a TouchableWrapper built from A_(). It asks for the map in r_(). In o() it injects itself from the component of F cast to NavigationFragment, wires presenter.relay and presenter.source, and subscribes a combineLatest of three use-case streams. In p() it tears all of that down and nulls presenter and answers, and in D_() it forgets the map. The class comment says o() to p() is where subscriptions live. To confirm that against the framework, a reader has to guess that o() is onResume and p() is onPause. The Rx wiring refers to NavigationUseCases$$Lambda$7, $$Lambda$8 and so on, and nothing tells you what any of them does.

The root problem is names, not logic. I want every override to use the standard Fragment callback it stands for: onStart, onResume, onPause and onStop. Framework accessors should read as getActivity() and getParentFragment(). The presenter's collaborators get names that say what they are: multiListener, locationClickListener, mapViewModel and useCases. Their calls become addMyLocationClickListener/removeMyLocationClickListener and setListener/clearListener. The use-case streams become customerPositionSubject, locationProvider.observeLocationPermission() and observeLocation(), and customerPositionEvents. Schedulers read as io() and mainThread(). The ContentViewEvent builder uses putContentId, putContentName and putContentType. I also update the comments so they name the real callbacks.

For the Rx callbacks, I could write inline lambdas here. Instead I use small named function and action classes with create(...) or getInstance() factories. This keeps the fragment's subscription code short, and the names still say what each step does: a filter that checks whether customer position is enabled, a combiner that builds the NavigationModel, an action that hands the model to the presenter, and error and completion handlers. One catch: both the presenter package and the interactor navigation package get an ErrorPropagationAction. I import the presenter one and fully qualify the interactor one at the events subscription. The static NavigationMapsFragmentPresenter.attachView(this) call becomes clearView(this). The presenter side has to match that, so I still need to check it.

The visibility check in setMap is a long conjunction over B_(), J and the view S: window token present and visibility VISIBLE. I replace it with isVisible(). As far as I know, Fragment.isVisible() checks being added, not hidden, and an attached, VISIBLE view, so it is probably equivalent. That is worth confirming against the support library version in use. The presenter != null guard stays, so a map that comes in before injection is still only stored and handed over in onResume.

The edge cases stay as they are. The cast of the parent to NavigationFragment still throws for any other parent, and checkNotNull still throws while its component is null. Both startWith calls keep their empty values: Optional.absent() on the customer position stream, and the empty NavigationModel on the combined stream. onPause still clears subscriptions before unregistering, and resets the model to that empty value. Other files need matching work. The presenter and use-case classes need the renamed fields and methods, and the named action and function classes must exist in their packages. Sibling fragments such as GoogleMapsFragment, NavigationFragment and MapFragment get the same lifecycle and framework renames so the map area reads the same way.

A test should pin the lifecycle contract. After onResume, the location-click listener is registered on the multi-listener and the multi-listener on the map view model. The first model the presenter sees is the empty one. After onPause, subscriptions are empty, both registrations are undone, and presenter and answers are null. setMap should forward the map only while the presenter is set and the fragment is visible. onStop should leave map null. The logged ContentViewEvent should carry the class's simple name as both id and name, and "view" as the type.